VideoPreviewFragment still imports DebounceClickListener, ToastUtil, ClickReporter, BaseFragment and FragmentViewHelper from old package locations that other modules are moving away from. Point these imports at the consolidated packages so the preview module builds against the same shared classes everyone else uses.

Right now VideoPreviewFragment takes DebounceClickListener from app.shared.videocut.utils. It takes ToastUtil from app.shared.ui.toast. It takes ClickReporter, BaseFragment and FragmentViewHelper from app.shared.framework.android.common. Across the project the same classes are being gathered into single homes: com.tencent.videocut.utils for the debounce listener, app.feedback.util for ToastUtil, com.tencent.report.sdk.event.collect for ClickReporter, and video.report.api.ui for the fragment base classes. The other fragments are switching to exactly these paths. If this file keeps the old ones, it either stops compiling once those packages go away, or it ends up subclassing a different BaseFragment, so its reporting behaves differently from the other pages.

Only the import lines need to change. The class still extends BaseFragment, and the code that uses these names stays the same. NetworkUtils, TimeFormatter and ViewUtil keep their current packages. I still need to check that the new BaseFragment and FragmentViewHelper expose the same members this fragment overrides and calls, and that ToastUtil and ClickReporter keep the same signatures. A module build plus a quick check that the preview screen's clicks and toasts still work should cover it.